When several nearby places match, the map only offers the nearby-place chooser if there are at least ten candidates. With fewer, for example nine, users are sent straight to the manual place picker, even though a short list would be quicker to choose from. The chooser should appear whenever there is at least one nearby location, and fall back to manual picking only when there are none. Separately, preference loading for the map style and perspective should fail clearly if the fragment has no context, rather than passing a possibly null one along.

Right now `processSelectNearbyEntityListEvent` builds the chooser models through `LocationChooserDialog.from` and returns false when the list is null or has fewer than 10 entries. The caller then opens the manual picker. That threshold hides the chooser in the small-result cases where it helps most. I'm changing the condition so it returns false only when the list is null or empty. The early exits for a null event or missing distances, and the "chooser already showing" path that returns true, stay as they are. The doc comment still mentions ten locations and the inline comment nine, so I'm updating them to say "no locations" so they don't drift from the code.

Edge cases to check: a single location should now open the chooser. An empty list from `from` should still fall back. I'm not changing anything upstream that filters the distances. A test should pin down that 0 locations return false, that 1 and 9 return true and show the chooser, and that null still returns false. In the view setup I'm also switching the `PreferenceManager.getInstance` calls for `baseMapStyle` and `mapPerspective` to `requireContext()`. That way a detached fragment fails loudly here instead of handing a null context to the preferences.